The diary screen no longer compiles. The shared code it depends on has been reorganised: the injector, the activity-browser origin type, the diary "modified data" model, the single-subscribe helper, the user premium flag, the food-app launcher, the fab and the habit-week interactor now live under different packages or use different names. Other callers such as the reminder alarm receiver are being moved to the same APIs. The diary screen should build against the current APIs and behave exactly as before: same injection, same fab behaviour, same reload after result code 6, and the same habit-week loading.

The activity still pulls its graph from `ActivityInjector.get(this)` and casts it to `ActivityComponent`. It builds a `DiaryModifiedActivitiesData` from the old overview model package with a `requestType` argument, and it reads `userDetails.isPremium` to decide whether the fab gets a tappable bottom margin. It calls `foodAppNavigator.openFoodApp()`, `fab_button.hideItems()` and `habitWeekInteractor.retrieveActiveHabitWeek(...)`. None of these match what the surrounding code now offers. The presenter declares `foodAppNavigator` as a `FoodAppLauncher`, and the diary model it works with is `DiaryModifiedData` in the `diary.day.model` package. That class is constructed from `day` and `sources`, and also exposes `date` and `requestType` as read-only getters.

I want the smallest edit that keeps the body of this large activity readable. So I import the new types under their old local names: `DiaryModifiedData as DiaryModifiedActivitiesData`, `DayActions as ActivityBrowserOrigin`, and `subscribeOnSuccess as subscribeSingleOnSuccess`. Every other use in the file keeps compiling without a rename sweep. Renaming all usages is the cleaner end state, but it would spread a mechanical move across the whole file and hide the few places where behaviour could actually shift. `subscribeOnSuccess` is also imported under its own name, which is fine because both names resolve to the same function.

Injection moves to `ComponentProvider.getComponent(this)`, the same entry point the alarm receiver and the boot receiver now use. I keep the cast to `ActivityComponent`. If the provider ever hands back a different component for an activity context, the cast fails in `onCreate`, exactly as the old cast could. The remaining calls become `isPro`, `launch()`, `dismiss()` and `loadHabitWeeks(Timestamp.now())`. The last matches the call the alarm receiver now makes on the same interactor type. It is still wrapped in the `clubFeatures.isHabitsEnabled()` check and still feeds `HabitWeekSuccessAction`, so the flow stays the same. I should still check that `loadHabitWeeks` returns the shape `HabitWeekSuccessAction` expects, and that `dismiss()` on the fab collapses the items rather than hiding the whole button.

The result-code 6 branch needs care. The constructor parameter is now `sources`, so a named `requestType = 1` argument no longer compiles. Passing `sources = 1` keeps the meaning, because `requestType` on the new class just returns `sources`. Reading `todayModifiedData.date` still works through the getter, which returns `day`. Since `day` is nullable, `loadDate` must accept a nullable date; the presenter's `loadDate(date: Timestamp?, ...)` does, treating null as today. The comment about request type 1 stays accurate.

For the activity-browser shortcut I rely on `DayActions` having a `DIARY` entry that means the same origin as before. That needs a look, along with whatever `openActivityBrowser` now expects as its second parameter.

Tests should pin down a few things. The fab gets the bottom margin only when the user is not pro. Result code 6 resets loaded dates, loads today, and hands the presenter modified data whose `requestType` is 1 and whose `date` is today. Habit weeks are requested only when habits are enabled. Tapping the food entry in the fab menu goes through the launcher. A compile of the module is the first gate, since most of this edit is about resolving names.